The video preview screen's player code is hard to read and easy to get wrong. The play-event handler matches bare numbers such as 2006, 2004 and 2013, the player's render mode is set with a bare 1, and a few calls on the view binder carry pointless parentheses. A reader cannot tell what these numbers mean without opening the SDK docs. Please make this code say what it means, using the player SDK's own named values, without changing how preview playback behaves.

In VideoPreviewActivity, the ITXVodPlayListener callback switches on the raw event code inside runOnUiThread. It sends -2305, -2303, -2301 and 2006 to viewBinder.onPlayStopped, and 2004 and 2013 to viewBinder.onPlayReady. createPlayer calls setRenderMode(1) on a new TXVodPlayer. resumeCurrent and pauseCurrent wrap viewBinder in needless parentheses, as do the event branches. Behavior is fine. The trouble is that the magic numbers hide intent and would silently break if a value were mistyped.

I'll import TXLiveConstants from the Tencent rtmp package. 2006 becomes PLAY_EVT_PLAY_END, 2004 becomes PLAY_EVT_PLAY_BEGIN, 2013 becomes PLAY_EVT_VOD_PLAY_PREPARED, and the render mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION. These names match the values the code already uses, so when, evaluated as a constant match, picks the same branches as before. I'll leave the negative error codes as literals. I'm less sure of their constant names in the SDK version we ship, and guessing wrong there is riskier than a small inconsistency. That's worth a later look. I'll also drop the extra parentheses around viewBinder, which are purely cosmetic. I'm choosing the SDK constants over local named vals because they keep one source of truth with the library.

Nothing outside this file needs to change. The import resolves from the same SDK package as TXVodPlayer. The checks that matter are that the constants are compile-time ints usable as when-branch conditions, and that the existing comments still describe their branches. A test, or a manual check, should confirm that begin and prepared events still call onPlayReady, that end and the error codes still call onPlayStopped, and that the render mode stays the same.